The feedback button in the customer-service center opens NewFeedbackFragment, but feedback should go through the standard FeedbackFragment instead. The same applies to the newer kefu screen. Users must still be logged in first. Both entry points should land on the same feedback page.

Right now KefuCenterFragment's feedback() handler, bound to R.id.btn_feedback, checks checkLogin() and then pushes a NewFeedbackFragment. NewKefuFragment does the same in its click switch. So both customer-service screens send users to that fragment rather than FeedbackFragment in com.quavizo.btgame.ui.fragment. The fix is to construct FeedbackFragment instead and add its import. I'll keep the checkLogin() guard exactly as it is, so a logged-out user still gets no feedback page.

I'm choosing to point both call sites at the existing fragment rather than patch NewFeedbackFragment. That way the two entry points can't drift apart. NewKefuFragment gets the identical edit. I should grep for any other start(new NewFeedbackFragment()) callers and decide whether that class is still needed. I also need to confirm FeedbackFragment has a public no-arg constructor. A test should pin that tapping feedback while logged in starts a FeedbackFragment, and that nothing starts when logged out.